Content fragments reach the statement-sending layer of their host in two inconsistent ways: some use a statement manager with `sendStatement` and settings, others an xAPI manager with `send` and a user. The PDF fragment uses the statement-manager style. All fragments, including the PDF one, should use one host interface for sending statements and getting the actor, so behaviour is uniform and easier to maintain.

Today the PDF fragment's `sendBrowseStatement` sends a `ProgressedPageStatement` on every call through `host.getStatementManager().sendStatement`. It also sends a `CompletedPageStatement` once, when `currPage >= pdfViewer.k().getPageCount()` and `browseCompleted` is false. `setupViews` builds a `PdfPositionStore` from the statement manager and its `getSettings()`. Other fragments instead use `getXapiManager()` with `send` and `getUser()`. I am moving everything onto `host.getDocument()`, which offers `send` and `getActor()`, so that every fragment reaches the host the same way. The EPUB, base, video, link, SCORM and generic content fragments are switched as well.

For the PDF fragment only the target changes. The statement arguments, the completion condition and the once-per-view `browseCompleted` guard stay as they are. `PdfPositionStore` now receives the document and the actor rather than a manager and its settings, so its constructor needs updating to match, much like `PositionStore`. I still need to confirm it uses the actor correctly. A test should check three things: progress statements go out through the document on each page, completion is sent exactly once once `currPage` reaches the page count, and the position store is wired to the document's actor.